On the wait-check order list, a failed "load more" request corrupts the paging. The page number moves forward before the request is sent and stays there when the request fails. If the user scrolls to load more again instead of tapping retry, the failed page is skipped and its orders never appear. I want the list to remember only pages that actually loaded. Loading more after a failure should ask for the failed page again, and the retry action should still re-request whatever page last failed.

Today the load-more handler increments mCurrentPage and then calls requestWaitCheckOrderData with it. On failure nothing rolls it back, which is on purpose: noNetClickListener re-requests mCurrentPage, so retry hits the failed page. But mCurrentPage then means "last page requested", not "last page shown". A second load-more after a failure increments again and jumps past the page that failed, so that page's rows are lost from the list.

I want to split the two meanings. mCurrentPage should mean only the last page shown. Load-more asks for mCurrentPage + 1 and leaves mCurrentPage alone, so a repeat after a failure asks for the same page. Retry still needs to know which page was in flight, and that can now differ from mCurrentPage after a next-page failure. So I add a separate mRequestPage field, set it at the top of requestWaitCheckOrderData, and have noNetClickListener re-request it. Recording it there means every path that requests a page is covered: refresh, load-more and retry. Rolling mCurrentPage back on error would also work, but it scatters bookkeeping into failure callbacks. mRequestPage starts at INDEX_FIRST_PAGE, so a retry before any request asks for page 1.

What needs a look: the success path must now set mCurrentPage to the page that arrived, probably from mRequestPage. If nothing does that, load-more would keep asking for page 2. I also need to check that pull-to-refresh resets mCurrentPage to the first page. A test should cover four cases. A failed page 3, then load-more, requests 3 again. Retry after that failure requests 3. A successful page 3 makes the next load-more request 4. A first-load failure retries page 1.